The login-config singleton is reached through a static accessor called getInstall(), and its backing field is named install. The name reads as if it installs something, when it only returns the one shared EfunLoginUtil holding the third-party login orders (fbOrder, googleOrder, twitterOrder, vkOrder, isValuation). Anyone reading IndexView, the index fragment or the account manager view is misled about what the call does. The accessor should follow the usual getInstance() convention, and every caller, test and doc comment should use that name. Login behaviour must not change at all.

EfunLoginUtil keeps a private static field named install. It exposes getInstall(), which creates the object on first call and returns the same one afterwards. The public fields fbOrder, googleOrder, twitterOrder, vkOrder and isValuation are read and written through that accessor all over the login UI. IndexView fills default orders when getResult() and isValuation are both empty. It then walks orders 1 to 5 to place the Facebook, Google, Twitter and VK buttons. The index fragment attaches click listeners using the same checks, and AccountManagerView decides which bind buttons to build and add. The class comment on IndexView also names getInstall() as the source of the button set and order.

The only problem is naming. "getInstall" suggests a side effect such as installing or registering something, when the method is a plain lazy singleton getter. The field name install has the same problem. Java readers expect getInstance() for this pattern, and that name removes the confusion.

I could leave getInstall() in place as a deprecated alias that delegates to the new method. The call sites are all project code, though: IndexView, the index fragment, AccountManagerView, and the two Robolectric tests, LoginPagesTest and PageViewsTest. Renaming all of them at once is cheap, and an alias would keep the misleading name visible indefinitely. So I rename the field to instance and the method to getInstance(), then update every caller. Before I finish, I still need to search the whole project for any other getInstall references, including reflection or string uses, since the compiler only catches direct calls.

Behaviour should stay exactly as it is. The lazy creation logic keeps its null check and its single assignment, and each caller keeps the same conditions and order of evaluation. In IndexView, the default-order block, the Facebook check and the Google/Twitter/VK if/else chain read and compare the same fields, with only the accessor name swapped. The chain's quirk stays as it was: when two providers share an order, only the first match gets a button. The same goes for AccountManagerView, where addView can be handed a bind button that initButtonViews never created. I am not touching either of these here. Both deserve separate attention, and mixing a fix into a rename would muddy it. The Log.i lines also keep their text.

Beyond the accessor calls, the IndexView class Javadoc needs its reference updated so the doc points to a method that exists. The tests need it too. LoginPagesTest resets isValuation through the accessor, and PageViewsTest grabs the object into a logins field and nulls all four orders plus isValuation in setUp. Both must call the new name or they will not compile.

For tests, the existing suites already cover the real behaviour. Default orders appear when nothing is set, buttons follow the configured orders, and the account manager shows bind buttons only for enabled providers. Those should pass unchanged, which is the main evidence the rename is behaviour-neutral. A small extra check is worth adding: two calls to getInstance() return the same object, and a field set through one reference is visible through a later call. The tests' reset-in-setUp approach depends on that shared-state guarantee.